TestListFrag cannot be opened. Android cannot construct the activity, and even if it could, the column it needs is read from the launching intent before one is attached. Launching it with a column under the "data" extra should show that column's first card.

Today TestListFrag, an Activity, has only a constructor taking a ColumnList. The body of that constructor never uses the parameter. Instead it calls getIntent().getExtras().get("data") and then fills columnList, cardnum and cardList from it. That fails in two ways. The system builds activities through a no-argument constructor, which this class lacks. And getIntent() is not usable during construction anyway. Simply adding a no-argument constructor would fix the first failure but not the second.

So I turn that body into a private initColumn() and call it in onCreate, right after super.onCreate and before setContentView. That way the fields are ready before the layout and the SwipeRefreshLayout wiring run. The column still needs at least one card, because get(0) depends on it, as the doc comment says. A test should launch the activity with a serialized ColumnList under "data" and check that it gets through onCreate.